Several test classes each carry their own copy of the same small helpers: one that sends a single touch event to a view and one that drains the main looper. The copies have already drifted; one recycles the motion event and another does not. The tests should share a single definition, so that touch simulation and looper idling behave the same everywhere and a fix lands once.

ToolsTest defines a static touch that builds a MotionEvent at the current uptime, dispatches it to the view and recycles it, plus an idle that calls shadowOf(Looper.getMainLooper()).idle(). FramesTest has private copies of both, but its touch never recycles the event. Its drag helper and ToolsTest's drag and tap helpers all build on these. I want both classes to statically import touch and idle from EditorTest, which sits in the same raldano.makeupart package. EditorTest probably already has matching static versions, but I need to confirm they are visible to the other test classes and take the same arguments: a view, an action, and x and y as floats. I prefer one copy on an existing test class to a new utility class because that keeps the change small.

With the local copies gone, ToolsTest no longer needs its Looper and SystemClock imports. FramesTest's imports still need a look, since drag or other code there may still use SystemClock or Looper. Callers such as drag and frames setup keep calling touch and idle by the same names, so no call sites change. The existing drag and frame tests should pass unchanged, which pins down that the shared helpers behave the same way.